The REST client setup in this class is written against types and members with unclear short names (x55, ra5, e65, u55, and methods such as a, b, d, f, w, i, F). Nobody can tell at a glance that it builds an HTTP client, adds an interceptor, sets a base address and a JSON converter, or what getResponseString actually does to the body. Please express the same client against the standard OkHttp, Okio and Retrofit APIs, keeping the behaviour identical: same base address, same JSON conversion, and the response body still buffered and left readable for the caller.

Today getClient builds an x55.b builder, attaches an anonymous u55 whose intercept method casts the chain to c75, reads the request from field f, passes it on with a(request), calls getResponseString on the result and returns it. The builder becomes an x55, and an ra5.b gets a fixed base address through b(...), a converter from wa5.c() through a(...), the client through f(...), and d() produces the result. getResponseString takes field h of the response, gets a source with w(), calls i(Long.MAX_VALUE) to pull the whole body in, takes the buffer with a(), works out a charset from l() with UTF-8 as fallback, and decodes a clone of the buffer with F(charset).

The behaviour is fine. What is wrong is that none of it can be read or maintained. The short names hide which library calls these are, and the cast to c75 plus the direct field reads on f and h tie the code to internal layout, not to a public contract. I map each call to its plain equivalent: OkHttpClient.Builder with addInterceptor and build, Interceptor with Chain.request() and proceed(), Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and on the body side source(), request(Long.MAX_VALUE), buffer(), contentType(), MediaType.charset(default) and Buffer.readString.

I prefer calling the public interface methods over keeping a cast to a concrete chain class. Chain.request() and proceed() are the documented contract, so the cast goes away and interceptor simply holds the chain. Because proceed can throw IOException, intercept must now declare throws IOException; that matches the Interceptor signature, and a network failure reaches the caller just as it did before. I keep the local names and the order of calls so the comparison stays line for line.

The edge cases carry over unchanged. Decoding works on buffer.clone(), so the shared buffer stays unconsumed and the Gson converter can still parse the body later. When the content type is null or declares no charset, UTF-8 is used. A failed read is still printed and ignored, so only what was buffered gets decoded. The string returned from the interceptor call is still discarded. I leave those semantics as they are and only change how they are spelled.

APIClient2 has the same structure with another base address, and ApiClient sets up an HttpLoggingInterceptor at BODY level the same way, so both get the same translation; the rest of the project probably has more uses of these short names that still need a look, and the build must pull in okhttp, okio, retrofit and the Gson converter. A test should start a local server, send a JSON response through a client from getClient, and check that the converter still parses it after the interceptor ran. It should also check that getResponseString decodes with the declared charset, falls back to UTF-8 when none is given, and leaves the body readable afterwards.